Several test classes that extend the shared program-test base each autowire their own JdbcTemplate. Two of them, AlarmLinkageTest and HkSdkTest, also carry identical private copies of a helper that inserts a row and returns its generated id. This duplication invites drift, and every new test that needs seed data must copy it again. The database access and the insert-and-get-id helper should be available once to every program test.

Today ProgramTest autowires an Environment and keeps a list of DeviceStub instances. It does not reach the database. AlarmLinkageTest, HkSdkTest, MediaTest, OpenApiTest, V1Devices, PublishV2JobsTest and FrameworkTest each declare their own @Autowired JdbcTemplate jdbc. AlarmLinkageTest and HkSdkTest each have the same private insert(sql, args...). It prepares the statement with RETURN_GENERATED_KEYS, binds every argument with setObject at index i + 1, runs it through jdbc.update with a GeneratedKeyHolder, and returns getKey().intValue(). Since all these tests share one context, the natural home is the base class. I'll put a protected jdbc field and a protected insert there, matching the existing field name so call sites compile unchanged. I'm keeping the existing behaviour, including the int return and the single-key assumption, rather than making it more general. Any caller inserting into a table without a generated key, or with several keys, would fail exactly as it does now.

Once that is in place, each subclass must drop its own jdbc field, or it would shadow the base one. AlarmLinkageTest and HkSdkTest must also drop their private insert along with the now-unused java.sql and Spring jdbc imports. A private insert left behind would clash with the inherited protected method, since a private method can't reduce visibility. The check is that every subclass still compiles and its tests still pass, with seeded rows getting the same generated ids as before.